When a trip is requested, the map shows the route's area but not its points. The pickup, any intermediate stop and the destination get no marker, so the user cannot see where the trip starts, stops and ends. The map should first be cleared of earlier pins, then mark each of those points where the route runs and frame the camera around them. It must never leave a marker at (0,0) for a location that has no coordinates. Tests should cover a trip with a stop, and the camera should still frame the route between pickup and destination.

Today, once the route is ready, MapFragment updates the pickup pin, shows the bottom views and calls fitCameraToLocations with addressUtils.getLocations(). It then asks directionsDrawer.requestRoute for the same list. So the camera moves over the locations, but nothing marks the stop or the destination on the map. I plan to replace that call with drawRouteMarkers, given the same locations and the same false flag. It clears the map, places a marker per location and then frames the camera. A separate marker pass next to fitCameraToLocations would also work, but then two routines walk the same list and could disagree. Keeping markers and framing in one place stops them drifting apart. Locations without real coordinates need skipping, probably checked before adding each marker, so that no pin appears at (0,0).

Framing probably now happens while the markers are drawn, and maybe not at once. So the trip-fares test should not read the camera longitude right away. It should wait, with Journey.waitFor, until the longitude falls strictly between -67.95 and -66.95. That is the same range as before, but polled.

The stop test should prove the markers match the requested route. I note device.markers.size() before createTrip and look only at markers added after that index, so older pins don't count. Once the directions call carries the Valencia waypoint, I read origin, waypoints and destination from its query. Each is parsed as "lat,lng", and I wait for a new marker within 1e-6 of each. With one stop the waypoints value is a single pair, so splitting on the comma works. Several stops would need different parsing. Last, no new marker may sit at (0,0), and the fleet checks stay as they are.